The user helper still goes through the auth server client whenever it marks user state dirty: setting the status, updating the user flag and reading the status all send action 5002 that way. The user code should not need that library to build or run; the screens that care about user-state changes should hear about them from inside the app. Profile also needs a few values from the user helper: the base URL for profile images, how many trailing uid characters to show, and a way to save the id the user acts as.

Today UserHelper imports AuthServer and calls AuthServer.getInstance().request(5002, null) in three places: the status setter, updateUserFlag and getUserStatus. Each one sets needsReload, sends 5002, then touches dbHelper, and a comment states that order. The Logger it imports also lives in a package that is being moved. ChatMessageHandler already has the same issue with its 6005 send, and that is being switched to ActivityListeners.dispatchEvent. So I'll use the same mechanism here and keep one in-app event path instead of a second channel. Each call becomes ActivityListeners.getInstance().dispatchEvent(5002, null) with the same order, and the Logger import moves to app.core.util.

Profile needs three things from the user side. The first is a base URL it prepends to image paths. I'm making that a public static String, empty by default, that whoever starts the app points at the image server, plus a static getter. The second is the number of trailing uid characters to display, which is a fixed 8. The third is a saveRoleId(long) method. The role id is the table id the user acts as, and a new UserRoleDto starts from it, so the method writes it to PreferenceStore under "pref_utId". That is the key the new activity test seeds directly, and getUtId probably reads from it, though I still need to confirm. An empty base URL means image URLs are just the raw paths until something sets it.

Tests should pin down these cases:
- A listener registered with ActivityListeners receives action 5002 with a null payload from each of the three methods, and needsReload is set.
- saveRoleId followed by reading the utId returns the saved value.
- getUidDisplayLength returns 8, and the image base URL starts empty.

Since the ActivityListeners and UserHelper singletons outlive a Robolectric app, tests need to reset their instance fields the way the group-chat test does.